Several constant names in the detection screens are misspelled. The "unauthorized" marker is spelled UNAUTHORIED in the permission-ungrant activity, the permission-ungrant fragment and the self result saver. A key-event flag name reads KASS instead of PASS. The names should be spelled correctly so the code reads cleanly and can be searched, with no change in behaviour.

In PermissionUngrantActivity, the private constant UNAUTHORIED holds "unauthorized". When permission is refused, it is written as the extra string, either through addExtraStr on the saver or through ddtResult.setExtraStr. PermissionUngrantFragment and SelfResultSaver carry the same misspelled name, and SelfResultSaver compares getExtraStr against it to return RESULT_NO_PERMISSION. Only the identifier is wrong. The string value "unauthorized" is correct, and it is what the saver matches on.

I am only renaming, so every value stays "unauthorized" and the comparison logic is untouched. SelfResultSaver's constant is public, so before renaming it I need to check the project for any outside references and update them together. KEY_EVENT_KASS_TO_USER_HOME in DetectBaseActivity is fixed in the same pass. Its value "FLAG_KEYEVENT_PASS_TO_USER_HOME" is used for a reflective field lookup, so it must not change. A test should confirm that an unauthorized item still reports RESULT_NO_PERMISSION.